The search text watcher and the state collectors toggle progress bars and lists by calling the opaque Glide helpers c_2.H and c_2.h0. Nobody can tell which call hides and which shows a view. Visibility toggling should read clearly and come from our own view utilities.

In SearchTextWatcher, when the query changes, the code hides the results RecyclerView and shows the ProgressBar. It then cancels any pending search Job. Both visibility steps go through com.bumptech.glide.c_2.H and c_2.h0. The names say nothing, and they tie our UI code to an image library's internals. The collectors for search, forecast and the analog meters follow the same pattern, so I am replacing these calls throughout with ViewHelpers.hide and ViewHelpers.show from app.view. I am not inlining setVisibility at each call site, because that would repeat a constant in many places and give no shared meaning. The mapping I rely on is H to hide and h0 to show. The search collector's Failure branch passes both views to H, and the Loading and Success branches swap them consistently.

In this file I only need the import and the two call swaps. The null checks and the job cancellation stay as they are. The helpers must set exactly the same visibility value the Glide functions set. That matters most if H uses GONE rather than INVISIBLE, because layout could shift, and it still needs a look. A test should pin this down: after typing, the recycler is hidden with the same visibility as before and the progress bar is visible.